When a server sync replaces an account's fitness records and one of the inserts fails, the account is left with no fitness rows at all, because the old ones are already gone. A failed replace should leave the previous rows in place instead of wiping them.

Right now replaceRecords in DbManager runs the delete on fitnessTable before calling beginTransaction. Only the inserts sit inside the transaction. When an insert throws, endTransaction rolls the inserts back, but the delete has already been committed on its own, so the account ends up empty. The doc comment even describes that behaviour. The fix is to move the delete inside the try, after beginTransaction, so the delete and the inserts commit or roll back together. I am doing the same move in the sleep, heart-rate, step and exercise replace methods in SqlHelper. The catch block is currently empty, so failures vanish silently. I'll at least print the stack trace, and I'll update the doc comment to match.

An empty result list still deletes everything and commits, which is the expected replace behaviour. A test should force one insert to fail partway through and check that the original rows are still there afterwards.